Text drawn with a Compose `Stroke` draw style through `DrawStyleSpan` should honour the stroke's join and cap settings. Round or bevel joins and round or square caps should look the same in span-rendered text as they do in Compose-drawn text.

`DrawStyleSpan` takes a Compose `DrawStyle` and applies it to the `TextPaint` in its `CharacterStyle` callback, handling `Fill` and `Stroke`. As far as I can tell it does not carry the stroke's join and cap across, so the platform paint keeps its own settings. `StrokeJoin` and `StrokeCap` are Compose value types, not Android enums, so each needs an explicit mapping to `Paint.Join` and `Paint.Cap`. I will add two small private top-level functions after the class, `toAndroidJoin` and `toAndroidCap`, and import the Compose types. Writing the `when` out keeps the conversion local to this file.

For join, Round maps to ROUND and Bevel to BEVEL. For cap, Round maps to ROUND and Square to SQUARE. Any other value falls back to MITER or BUTT, which are the Compose defaults. I still need to check that the `Stroke` branch of the paint update calls these helpers. A test should check every mapping, including the fallbacks.